When creating a pay system fails, either because the cassette extension aborts or because the commit fails, the new pay system instance stays registered in the in-memory collection even though it was never persisted. Later lookups then find a pay system that does not exist. A failed creation should leave the collection exactly as it was before.

Right now the create path builds a FrameworkPaySystemAdmin, puts it into paySysCollection under an AdminObjectKey made from the cassette name and merchant number, and queues it on the thread's CommitPoint. After that it runs processExtension. If that throws ETillAbortOperation, the code rethrows ETillCassetteException and never removes the entry. commitPoint.commit() is called after the try block, so a failure there also leaves the entry behind. Any ETillRuntimeException from the extension escapes the same way. The problem is that the instance is registered eagerly while nothing ever undoes that registration.

I'll move the commit inside the try and remove the key from the collection on both ETillAbortOperation and ETillRuntimeException. The original exceptions still propagate: the cassette exception in the first case, a rethrow in the second. processConfigurationChanges still runs only after a successful commit. I keep the eager registration because the extension may need to look the instance up. Whether the CommitPoint's create list is cleared on failure still needs a look. Tests should check that the key is absent after an extension abort, after a runtime failure, and after a commit failure.